The immersion event entry widget calls the visibility helper through an older two-argument form that no longer fits the extension-style utilities used elsewhere in the project. It needs to use the current helper so it keeps compiling alongside the wider migration, with show/hide behaviour left as it is.

In MvEventEntryWidget, refresh reads the immersion event entry config and sets shouldShow from validEvent(). It then hides or shows itself by calling visibleOrGone(this, shouldShow). When shouldShow is true, it does the same for the close button with visibleOrGone(mViewBinding.imgEventClose, config.shouldClose()). Both calls pass the target view as the first argument. Across the project, helper call sites are changing, and the neighbouring files make matching changes: Java-style getters become properties, bindImageData gets a new import path and is called as a plain function, and loadStaticImageWithDefaults takes new parameter names. This widget has to follow along.

So I'll call visibleOrGone(shouldShow) on the widget itself and imgEventClose.visibleOrGone(config.shouldClose()) on the close button. The conditions stay exactly as they are. The close button is still only touched inside the shouldShow branch, and eventParams and the logging are unaffected. I still need to check that the receiver-form visibleOrGone resolves without ambiguity inside a View subclass. A test should confirm that the widget is GONE for an invalid event and that the close button's visibility follows shouldClose.